Our Compose view models each sit on a different base class: BaseViewModel, BaseViewModel5, and several shapes of BaseComposeViewModel. Each one names its input handler and state function differently (handleInput, handleIntent, onAction, viewState, uiState, bindingState). The Baby Club landing view model should move onto one shared base contract with a single input handler and a single state type, so every screen is wired the same way and is easier to maintain.

BabyClubLandingViewModel currently extends a three-parameter BaseComposeViewModel of LandingEvent, ProcessorOutput and LandingUiEvent. It overrides handleInput and returns UiState.Data from Content. The base is being unified into a four-parameter form: the UI data type first, then the action type, then the UI-event type, then an output-event type. Its handler is handleUiAction, and Content returns UiStateHolder.UiState. This screen emits no output events, so the fourth argument is Nothing. The type order changes too: ProcessorOutput now comes before LandingEvent. That is easy to get wrong, so I'll check it against the other migrated view models.

The body stays as it is. Content still collects isLoading, landingPage and eventLog, and it passes isRefreshing, content and currentEvents positionally into the new state. I should confirm the positional order matches the isLoading, uiData and uiEvents arguments that other screens pass by name. Passing them by name would be safer. The Refresh branch still calls fetchLandingPage. Anything that dispatches into handleInput for this screen, or reads UiState.Data from it, probably needs updating. A test should confirm that a Refresh action reaches fetchLandingPage and that the emitted state carries the refreshing flag, page content and event list in the right fields.